The two-argument readFrom and writeTo convenience methods on the Opensoft record readers, such as the Rosto NumOcQ14 one, pass no file-data map to the full overloads. Calling them should work the same as passing an empty map, without failing or needing a caller-supplied map.

Today readFrom(reader, form) and writeTo(writer, form) forward null as fileData to the three-argument overloads. The full versions take a Map fileData, and the body probably reads from it or writes to it. With null, any such access throws a NullPointerException. That means the short overloads break whenever the body touches the map. I could add null checks inside each three-argument method, but the body of every record class would need guarding. Handing over a fresh empty HashMap keeps those bodies untouched, and the short calls then behave like a call with nothing in the map.

The same pattern exists in many sibling classes: the Rosto Q09 and Q12 ones and several AnexoD NumOc ones. I am changing all of them the same way, and each needs the java.util.HashMap import. A raw HashMap matches the raw Map in the signatures. A test should call the two-argument readFrom and writeTo and check that they finish without a NullPointerException and give the same result as passing an empty map explicitly.